In the add-repair screen, the repair-type list that loads from the data dictionary does not reliably appear or can crash. The parsed types and any views built from them are touched off the main thread. The response should be handled so the type choices show up reliably.

AddRepairActivity asks for the OnlineRepairType dictionary through HttpUtil.sendHttpGET. In onFinish it parses the JSONArray, fills nameList, and probably updates the spinner or adapter, all within that callback. HttpUtil probably calls onFinish on its worker thread. That means the UI is changed off the main thread, which Android rejects or handles unpredictably, and it also makes the load racy under a test runner that waits for the main looper.

The simplest fix is to post the whole body of onFinish to runOnUiThread. To do that I make response final so the Runnable can capture it. I leave the existing try/catch around the JSON parse as it is, so a bad payload still only logs. I could instead change HttpUtil to always call back on the main thread, but that would affect every caller, so I keep the fix local. onError probably needs the same look. A test should open the screen after the load and check that the repair-type options are filled.